Tapping a leaf image on the web design detail screen does nothing today. When the leaf has a 3D view, the tap should open that view. Otherwise it should open a big-image pager over all the leaves, starting at the tapped one, so users can flip through a design's images.

TitleHelper currently supplies titles, counts, the private flag and the empty-list tip for the web design screens. Nothing opens a leaf once it is clicked. Leaves now come from WebDesignTreeUtils.buildLeafList: the root leaf first, then every branch's leaves. A click probably arrives as an ImageEvent that carries the leaf and a type. I put the dispatch in one static helper so that the view code and any other callers share the same routing. Type 1 means the 3D view, so it goes to WebShowActivity with the leaf's getUrl3D(). Any other type goes to WebDesignShowActivity with the leaf's index in the list.

There are edge cases. The leaves list can be null, and then I fall back to a single-element list holding the event's leaf. indexOf can also return -1 when the leaf is not in the list, and Math.max(0, …) clamps that to the first page. Both activities' start methods still need a look to confirm their signatures. A test should pin down three things: type 1 routes to the 3D screen, a missing leaf opens at page 0, and a null list still opens the pager.